The app never sets up its OSS client when it starts, so album uploads and deletes have no endpoint or key to use. The client should be ready from launch, built from the app's configuration, and should follow the server-address setting so tests can point it at a local backend.

Right now `onCreate` only hands the application to `GuideInfoManager`. `OssRepository`, obtained through `ServiceProvider.INSTANCE.getInstance`, is what the view models use to upload and delete objects. I still need to check whether anything else calls `initOssClient` today. I will call it in `onCreate`, passing the configured key id, the secret and the endpoint. That is the one point that is sure to run before any view model touches the repository, and the provider hands every caller the same instance. I pass the endpoint through `BuildConfig.server` so that the `app.server` property replaces its scheme and host, the same way it does for other addresses.

The view models also hardcode resource hosts that do not match each other. The upload builds its URL with one host, and the delete strips a different one. Both should come from a single `BuildConfig` constant, also passed through `server`. One edge case is tests: the first test's application starts before the test support's static block sets `app.server`. So that block must clear `ApiClient`'s cached service and initialise the OSS client again. A test should check two things. First, an upload reaches the test backend and produces a URL under the rewritten resource host. Second, deleting that URL strips the same prefix to recover the object key.